AgreementDialog is out of step with the rest of the project. Its imports still point at helper packages for actions and preconditions that the codebase is moving away from. It reads the binding-inflater singletons by a field name that the other dialogs and adapters are also renaming. It also reads the start callback's context through a field name that no longer matches. The dialog should build and behave exactly as before: open the agreement page and run the end-of-animation action. It should just line up with the shared conventions.

Right now AgreementDialog imports app.util.Action and app.util.Preconditions. It picks WithdrawRealBindingInflater.instance when type is 1 and AuthorizationBindingInflater.instance otherwise. In openPage it takes the Context from StartCallback.context. The other dialogs and adapters are being moved to a shared util.Preconditions and to Kotlin's function interfaces. Their inflater singletons are reached through INSTANCE, and LotteryDialog is one of them. So this file has to follow along, or it won't compile against the renamed members.

The smallest consistent fix is to mirror what the neighbouring files are doing rather than keep a local Action type. LotteryDialog already holds its callback as Function0, so showWithAnimation's onEnd parameter becomes Function0<?>. That lets GeneralCallback and anything else that passes lambdas hand them over directly. Preconditions switches to the util package, and the method names used here, areEqual and setVisible, need to exist there; that still needs a look. The StartCallback field is read as activity, so StartCallback probably exposes it under that name now. It is still assigned to a Context, so the rest of openPage is unchanged. I'll update the comment to say "activity" too.

Behaviour should stay the same. The type == 1 branch still selects the withdraw inflater. openPage still does nothing when callback is null. The animation listener is wired the same way. Callers of showWithAnimation need checking so they pass a Function0. Whatever sets callback to a StartCallback or Animation also needs checking. A test should confirm that both dialog types inflate the right layout. It should also confirm that openPage starts the web page from the callback's activity, and that onEnd fires once the animation ends.